When the device configuration screen is closed, the shared Pulse SDK still holds it as its USB, cylinder and database listener. Later SDK events then reach a fragment that is no longer attached. This can crash the app or leak the fragment. Once the screen is gone, it should stop receiving these callbacks.

DeviceConfigFragment registers itself with the shared pulseSdk as the USB connection, cylinder connection and database listener, and it never unregisters. The SDK outlives the fragment, so after the fragment detaches the SDK keeps a reference to it. Any later USB, cylinder or database event then runs fragment code against views or an activity that no longer exist. The fix is to clear those three listeners in onDetach, guarded by a null check on pulseSdk, before calling super. onDetach matches the lifetime of the attachment better than onDestroyView. I leave the serial number matcher registered, because the SDK probably calls it without a null check, and clearing it would crash the SDK.

BaseDeviceConfigurationFragment registers itself as the database listener in the same way, so it needs the same onDetach clean-up for that listener. One caveat: the SDK is shared, so a fragment that detaches late could clear a listener that a newer fragment has just set. I should check the order of attach and detach where screens hand over to each other. A test should detach the fragment and check that the three setters receive null, that a null pulseSdk does not throw, and that the matcher is left in place.